The tests in ApiClientFactoryTest copy the same long argument lists for creating an account and for signing in with a password. Each test repeats the full set of positional strings, and only the email or password differs. This makes the tests hard to read, because it is hard to tell what each one is really checking. It also makes them fragile: if the account-creation or sign-in call gains or changes a parameter, every copy has to be edited. I want each test to state only what matters (the email and the password tried) and to keep exactly the same behaviour and assertions.

Right now both tests in this class call api.createAccount with seventeen positional strings, such as "1", "US", "android", the email, "Reader", "secret1", and several more. signInWithPassword appears three times with sixteen arguments, and only the email and the password change between those calls. The tests check that a wrong password returns status "0", that the right one returns "1" with the same user id, and that after getChangePwd the new password signs in. Those checks are hard to find among all the argument lists.

I plan to add two private static helpers to the test class. The first creates an account for a given email with the fixed password secret1, the way the registration form sends it. The second signs in with a given email and password. Both keep the current literal values unchanged and return the body of the executed call, so the requests made stay exactly the same. I thought about a single helper with every field as a parameter, or a builder. That would keep the noise I want to remove. Right now nothing needs to vary beyond the email and the password. I put the password in the creation helper's doc comment rather than making it a parameter, because the change-password test depends on the old password being secret1 when it calls getChangePwd(uid, "secret1", "secret3").

There are some edge cases to keep. execute().body() can return null, and then the test fails with an NPE, as it does today. The helpers declare throws Exception, just like the test methods. The user id is still Base64-decoded inside the change-password test, because only that test needs it. The assertNull on the change request's query also stays with that test. A related test class for the community screens has the same kind of repeated sign-in-and-open-profile setup. That one is being folded into its own helper in the same spirit, and nothing here depends on it.

No production code changes. The test should still check the same things: a wrong password gives status "0"; the right one gives "1" with the id from account creation; and after a password change sent in the body with no query string, the new password signs in. I expect the tests to pass exactly as they did before.